When an alarm is deleted, its row stays in the alarms table for good, even after the removal has reached both the server and the tracker. These rows should be purged once both syncs are done, so the table doesn't keep growing with dead entries.

Deleting an alarm today is a soft delete. The alarms are switched off and flagged DELETED, and both SYNCED_TO_SERVER and SYNCED_TO_DEVICE are cleared so the removal still propagates. Nothing ever removes those rows afterwards. I'm adding a cleanup method on AlarmTable. It opens the writable database from DatabaseHelper and, inside a transaction, hard-deletes every row where DELETED, SYNCED_TO_SERVER and SYNCED_TO_DEVICE all equal getTrueString(). Requiring all three flags is the point: a row deleted locally but not yet pushed to one side must stay, or that side never learns of the removal.

The transaction is wrapped in try/finally so endTransaction always runs. Strictly, a single delete doesn't need a transaction, but this keeps the method in line with how the table's other writes probably work. Callers still need a look: the cleanup should probably run after a sync completes. A test should show that only fully synced deleted rows disappear. Live alarms must survive, and so must deleted rows missing either sync flag.